The change-password, user and login screens look up their views through generic ids shared with other screens. The password fields are emailEdit, passwordEdit and confirmEdit, and the submit button is primaryButton, which is also the user page's open button. These ids are easy to confuse, and an edit to one layout quietly moves fields on another. Each view should have its own descriptive id, and the tests should refer to those ids.

Right now the change-password binding finds the submit button under R.id.primaryButton, messageText under titleText and formGroup under contentGroup. It reads the new, old and repeat passwords from emailEdit, passwordEdit and confirmEdit. FragmentUserBinding also reads its open button from primaryButton, and it takes the title from detailTitle. The binding's own comments admit that renaming a shared id in one layout moves fields in the other. I'd rather give each view an id of its own, such as submitButton, openButton, oldPassword, newPassword and repeatPassword, than keep documenting the sharing. The login fields get the same treatment, with loginEmployerNumber, loginPersonnelNumber and loginPassword replacing nameField, codeField and noteEdit.

The layouts, both bindings and every test that looks views up by id have to move together. ChangePasswordTest must open the screen through openButton, fill oldPassword, newPassword and repeatPassword, then wait for submitButton to become enabled and click it. In UserTest the title check moves to titleText. emailLayout and passwordLayout keep their names, and the order of checks in bind() stays the same. A missing newPassword view now shows up under its new resource name.